Changing the profile photo leaves several loose ends. The screen checks for read access to storage but then asks for a different permission, so the picker can keep asking instead of opening. If loading the chosen image fails, whatever bitmap was held from before may still be treated as the new picture. Every upload leaves a JPEG behind on the device. If that file cannot be written, the upload indicator spins forever. The flow should ask for the right permission, never reuse a stale image, clean up its temporary file, and always clear the indicator.

The gallery path checks `READ_EXTERNAL_STORAGE` with `checkSelfPermission`, but when that is missing it calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE`. Granting write does not satisfy the read check, so the next tap probably lands in the same branch again. The fix is to request the same permission that is checked. Before changing anything, I want to look at the result handler for request code 102 to make sure it does not depend on the write permission.

In the background task that fills `profilePictureBitmap` from Glide's `.get()`, both the `InterruptedException` and `ExecutionException` branches only print the stack trace. The field keeps whatever it held before, so a failed load can leave an earlier bitmap in place to be shown or uploaded. I will set the field to null in both branches, which matches the removed-photo state that the field's doc comment describes. I still need to check that the code reading the field afterwards handles null.

The upload path writes the bitmap to a `tempFile`, assigns it to `local_file` and hands it to `actions.updateProfileAvatar`, but nothing deletes it. I will keep a reference to it in a field and delete it in two places. The first is the upload callback, beside the line that already hides `myProfileUploadCheckbox` "whatever the outcome". The second is `onDestroy`, after `actions.clearDisposables()`. Deleting in `onDestroy` is only safe if clearing the disposables really stops the request from reading the file, and I should confirm that.

If a second upload starts before the first finishes, the field is overwritten and the earlier file is probably not cleaned up. I am accepting that for now. When writing the file throws an `IOException`, `local_file` stays null, no upload starts, and the indicator that this flow probably showed earlier is never hidden. I will hide it in that case.

Tests should pin down several things. The permission requested must equal the one checked. A failed image load must leave `profilePictureBitmap` null. The temporary file must be gone after both a successful and a failed response, and after the activity is destroyed. A failed write must leave the upload indicator hidden.